The QNBridge promise methods (getDeepLink, getCurrentSelectedProfile, getCommonHeaders and getSelectedCardData) can leave JavaScript waiting forever. When no activity is attached, when the activity does not implement QuizNextCallback, or when the callback throws, the promise is neither resolved nor rejected. The error is swallowed and the JS caller's await never settles. In these cases the promise should be rejected with a distinguishable error code, so JS can tell "no host activity" apart from "the host failed". That lets callers fail fast, show fallbacks and surface real errors instead of hanging.

Right now each of the four promise-based bridge methods asks getCallbackActivity for the current QuizNextCallback. If it gets one, it hands the promise to that callback. If it gets null, it does nothing, and any exception is caught into a variable named ignored and dropped. The class javadoc and the getCallbackActivity doc both say "does nothing", and the getDeepLink doc says the promise is neither resolved nor rejected. That is exactly the hang the JS side sees: a null callback or a throw means the promise is never settled.

The fix is local to these four methods. I add an else branch that rejects with code NO_CALLBACK and a short message, and I turn the catch into a rejection with code CALLBACK_ERROR that carries the exception itself, so the stack reaches JS. I keep the two codes separate because they mean different things to a caller. Changing getCallbackActivity to throw would fold the missing-activity case into the generic error path and lose that distinction, so I am not doing that. The non-promise methods stay fire-and-forget; they have nothing to reject. I also update the three doc comments so they describe the new behaviour.

One edge case is a callback that settles the promise and then throws. The catch would then reject a promise that is already settled. React Native's Promise generally ignores a second settlement, so this is probably harmless, but it is worth keeping in mind. A callback that throws before touching the promise now rejects correctly.

The test double that implements Promise in the activity test needs the reject overloads that actually get called, reject(code, message) and reject(code, throwable). Depending on the React Native version, those may already be interface members the fake must override. Tests should pin down four things. First, with no attached activity, or one that does not implement QuizNextCallback, each method rejects with NO_CALLBACK. Second, a throwing callback yields CALLBACK_ERROR with the same throwable. Third, the normal path still only resolves. Fourth, no method leaves the promise unsettled. For that, the fake should record rejections rather than leave them empty.